The donation test only checks the WeChat order with an amount of "1.5". That value is exact in binary and has a single decimal, so a yuan-to-fen conversion that mishandles two-decimal amounts such as "2.10" would still pass. The test should cover such an amount.

The test in DonateUsActivityTest first checks the fee_error toast. It then enters an amount, clicks toWx and waits for the posted request off the main thread. It asserts that total_fee is "150" and that the sign field equals the uppercase MD5 of the sorted parameter string, which ends with the key. The amount 1.5 converts cleanly however the activity turns yuan into fen. So the test cannot tell an exact decimal conversion from one that multiplies a double by 100 and truncates or formats the result. I want an input with two decimal places and a trailing zero, "2.10", because it exercises both the parsing and the conversion.

The expected total_fee changes to "210" in two places: the tag assertion and the signed string used to recompute the MD5. If only one changed, the sign check would fail for the wrong reason. The other assertions stay the same: the thread check, the nonce/notify/out_trade_no fields read from the body, and the 32-hex out_trade_no pattern. Whether the production conversion itself needs hardening still needs a look. This test should pin the exact fen value for that input.